HomeLoadingCallback gets its background color from an unclear helper, y_2.M, imported from a kotlin.reflect internal package. That path is fragile and hard to read. The loading page should resolve R.color.test_global_bg through the standard AndroidX color lookup, matching the other callbacks and screens.

Right now onViewCreated calls y_2.M with the application context from FMApplication.appProperties and R.color.test_global_bg. It then sets the result as the view's background. The helper comes from kotlin.reflect.jvm.internal.impl.load.kotlin, which is not a place app code should depend on, and the name says nothing about what it does. Its signature is a context plus a color resource returning an Int, so ContextCompat.getColor is the direct replacement. I keep the same application context instead of switching to view.context, because HomeErrorCallBack notes that it deliberately uses the application context. That keeps the resolved color the same, including any theme-dependent behavior. I also add the bundleOf import to match the shared import set in the sibling files, though this class doesn't use it.

The same swap has to happen in HomeErrorCallBack, MainActivity, MainActivityAction and ForceUpdateDialog. After that, the y_2 import should be gone everywhere. Other remaining users probably still need a look. A test should check that the loading view's background equals the test_global_bg color after onViewCreated.